The settings tab's "Follow us" prompt card and the bottom sheet it opens are tested only for being present and laid out: the test finds the card, taps it, checks that the sheet's icon, two panels and button have height, and opens a profile. Nothing checks that their words can be read. The card's title sits on artwork, and the sheet's panel labels and "Not now" sit on the sheet's colour. Text elsewhere in the app has turned out to be unreadable on its background, so this test should also fail when any of these texts lacks enough contrast.

The test `followUsShowsBothSocialsAndAPanelOpensItsProfile` opens the settings tab and waits until one of the prompt cards or "Follow us" shows. It scrolls the pager until "Follow us" appears, clicks it, and finds the `MiviLorBottomSheet`. It asserts that `action_icon`, `first_panel`, `second_panel` and `overlay_button` have positive height, then performs a click on the first panel and waits for the sheet to close. All of that holds even when the text is the same colour as what lies under it. Sibling tests already measure legibility through `Ink.drawn` and `Ink.reads`, and this test should do the same. Those helpers read drawn pixels, so I run this one test under `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that Robolectric actually renders them.

The card is the awkward case. The scroll loop stops as soon as "Follow us" counts as showing, which can happen while the card only peeks in at the pager's edge. A contrast reading on that sliver tells me nothing, and `Ink.reads` might pick the clipped drawing. So if every drawing of "Follow us" is under 100 pixels wide, I swipe it in once more with the same 300f horizontal scroll the loop uses. Then I take the widest drawing and require a contrast of at least 3. The card's art may arrive later than its text, so I wrap that check in `SettingsUi.idleUntil` instead of sampling once, and I assert that the wait succeeded.

On the sheet, two of its labels, "Follow us on Instagram" and "Not now", go through `Ink::reads` after the height checks and before the panel click, while the sheet is still up. I am not changing the sheet or the card here. If either check fails, the fix belongs in their styling, as with the theme colours other screens are getting, and not in loosening the assertion.